The null-check helper for parameters is imported under several package and class names across the codebase, including runtime.Intrinsics, hb.i_2, hb.Intrinsics and internal.Intrinsics. Its entry points also have terse names such as f and c. Call sites should all point at one canonical helper with self-describing method names, so the code reads consistently and the checks are easy to recognise.

Today InfiniteScrollListener imports runtime.Intrinsics and calls Intrinsics.f to reject a null layoutManager in its constructor and a null recyclerView in the scroll callback b. Other classes reach what is probably the same helper through other names: hb.i_2.f, hb.Intrinsics.f, internal.Intrinsics.f, and Intrinsics.c for a plain not-null check. The behaviour is the same everywhere, but the naming is scattered. That makes the checks hard to grep for and confusing to read.

Rather than add another alias, I'm pointing everything at kotlin.jvm.internal.Intrinsics. Single-parameter checks use checkNotNullParameter, and the bare check uses checkNotNull. The argument names passed as the second string stay the same, so any failure messages should still name the right parameter. The rest of the scroll logic is untouched. Other files importing the old names need the same swap, and I still need to look at whether the old helper classes can go. A test should confirm that passing null still throws and that non-null arguments construct normally.